When a WinnerInfo arrives from another session, the client shows the "Der Spieler … der Session … hat gewonnen/verloren" dialog. It can then go on into the own-player handling and show a second dialog. The other session's result should be reported once, with that session's id, and nothing more.

In the Winner frame, the first check compares w.sessionId with the session id of the last entry in StaticData.PlayerArray. When they differ, it builds the "gewonnen"/"verloren" text from w.state and shows a message dialog. The block does not end the constructor, so control falls through to the checks that follow. The existing comment says so itself: a WinnerInfo from a foreign session also reaches the player-id branch and can show a second dialog. The result is a spurious own-player win or loss message for an event that belongs to another game.

The smallest fix is to return right after the foreign-session dialog. Turning the later checks into else-if branches would also work, but the return keeps the foreign case self-contained and leaves the rest of the flow alone. I also update the comment. The test should send a WinnerInfo with a different session id, answer exactly one dialog reading "Der Spieler 9 der Session 2 hat gewonnen !", and then assert that the handler thread finishes. That shows no second dialog is left waiting.